The social sharing code, like much of the rest of the project, calls the game framework through short, meaningless names such as g, m and a_2.a_3. A reader cannot tell that these are the framework's entry point, its lifecycle listener, or its application type enum, or which graphics, net and app calls are being made. That makes the code hard to review and risky to change. The references should use the framework's real, descriptive class and method names, with identical behaviour for screenshot scaling, fan-page rewards, URL opening and the iOS checks.

Right now SocialManager imports com.badlogic.gdx.a_2, g and m, and its code is written in terms of them. The screenshot scale comes from g.graphics.b() compared against 1500. The fan-page reward registers an anonymous m through g.app.addLifecycleListener and removes itself in resume. The link opens through g.net.a(...), and the fb:// check compares g.app.getType() with a_2.a_3.iOS. These names tell a reader nothing. Even the comment above the scale calculation has to repeat g.graphics.b(), which does not say which dimension it reads.

My plan is to refer to the framework by its real public API: Application, Gdx and LifecycleListener. The graphics call becomes getHeight(), the net call becomes openURI, and the platform check uses Application.ApplicationType.iOS. The other files that move over at the same time, including WordGame, SecurePreferences, CrashReporter and CommonsGame, use these same names, so this class stays consistent with them. I could wrap the calls in local helpers, but that would add a second layer of naming over the one the framework already provides.

Behaviour must not change. The scale is still 1.0 when the value is below 1500 and 0.5 otherwise. The listener still removes itself inside its own resume so that later resumes do not grant credits again. The iOS branch still reaches UIKit only through reflection. The comment on the scale talks about width while the call reads height, and that mismatch deserves a separate look rather than being carried forward unnoticed.

The remaining files need the same treatment, and the build needs to pass against the framework jar that exposes these names. A test should pin down the scale at 1499 and at 1500. It should also check that the lifecycle listener fires the reward only once across two resumes, and that the fb:// check returns false when the app is not on iOS.